When the EBStats feed reports how many timeouts the home or guest team has taken, the boxpro decodes the number and then throws it away. The scoreboard never shows timeouts coming from EBStats. The timeout count for each team should reach the console the same way score, possession and other EBStats updates already do.

In EBStatsReceiverManager, the HOME_TEAM_N_TIMEOUTS_TAKEN and GUEST_TEAM_N_TIMEOUTS_TAKEN branches compute nbTimeOut as frame.get(2) minus 0x50. Then they break without using it. Other cases, such as ALTERNATING_POSSESSION_ARROWS_TURNED_OFF, forward their result through EBStatsSerialScorepadCommand.INSTANCE. So the gap is only that no call is made for timeouts.

I'll follow that pattern and call setTimeOutForTeam with EnumTypeTeam.HOME or EnumTypeTeam.GUEST and the decoded count. That keeps all console-side handling in the scorepad command singleton, not in the receiver. I still need to check that the method exists, or add it, and decide how it turns a count of taken timeouts into the console's timeout state.

The decoding itself stays as it is. A byte below 0x50 would give a negative count, which is worth guarding against in the command. A test should feed a frame for each team and check that the console reports that team's timeout count.